The layout state-set parser reads its XML through the app's own private styleables, with attribute names like id, defaultState, state, minX/maxX/minY/maxY and defaultLayout. Those names do not match the attributes used in ConstraintLayout state-set XML (android:id, constraints, region_widthMoreThan and the like, defaultState). Such files therefore parse with missing ids, layouts and size bounds, and we keep a duplicate attribute vocabulary. The parser should understand the standard ConstraintLayout state-set attributes, so the same resources work here as they do with the library. Size thresholds must still resolve to pixels.

Today the parser builds three TypedArrays, for StateSet, State and Variant, from styleables under AppRes. It compares each index against AppRes constants. The StateSet pass only picks up defaultLayout into mDefaultLayoutId. Each State reads its own id into mId and a defaultState reference into mDefaultState. Each Variant reads a state reference into mStateId and four dimensions into mMinX, mMaxX, mMinY and mMaxY. The dimensions go through getDimension, so they are converted to pixels with the display metrics.

The trouble is vocabulary. State-set XML written for ConstraintLayout uses the library's attribute names. An attribute the app's styleable does not declare never shows up in getIndexCount, so it is silently skipped and the fields keep their -1 defaults. Teaching AppRes more aliases would keep two parallel schemas in step forever. I would rather obtain the attributes through androidx.constraintlayout.widget.R directly, so the parser reads exactly what the library defines.

The mapping has to be done by meaning, not by name. The state's own id is the framework android:id, which the library exposes as State_android_id. The reference I was storing in mDefaultState is the library's State_constraints. The variant's target reference is Variant_constraints. The top-level default, which I keep in mDefaultLayoutId, is StateSet_defaultState. The naming of that one is confusing, because in the old scheme defaultState belonged to State, not StateSet. The size bounds are the easiest place to get this wrong. maxY is an upper height limit, so it becomes region_heightLessThan. minY becomes region_heightMoreThan. maxX becomes region_widthLessThan and minX becomes region_widthMoreThan. If I swap a "less" and a "more", every variant selects backwards, and nothing crashes, so I need to check each pair carefully. The fields and their getDimension and getResourceId calls stay as they are; only the index constants and the styleable arrays change.

The library R needs an explicit import next to the existing android.util imports, so nothing picks up the app's own R by accident. I also have to confirm that the constraintlayout artifact is a dependency of this module, so that its styleables are generated.

Beyond this class, any XML resources that used the old AppRes attribute names have to be rewritten with the library names, or they will stop parsing. The AppRes declarations for StateSet, State and Variant then probably have no users left. They could be removed, but first I need to search for other references to those constants. If the app and the library declare the same attribute names, for example defaultState, there could be format conflicts at resource merge time, so I'll check that.

A test should inflate a small state-set XML that uses only the library attributes. It needs a defaultState on the StateSet, a State with android:id and constraints, and a Variant with constraints and all four region bounds set to distinct dp values. It then asserts that mDefaultLayoutId, mId, mDefaultState and mStateId hold the expected resource ids. It also asserts that each bound lands in the right field, converted to pixels for the test density. Using distinct values for the four bounds catches a swapped width/height or less/more mapping. A second case with the bounds omitted should confirm the fields keep their prior values.